The test class for the main activity looks up the same things in several places, each time in its own way. The code label is found by repeating the "LHR-\w{4}-\w{4}" pattern match inline in the copy test, even though a helper exists that only hands back the label's string. The settings dialog's two text fields are gathered by hand, with a list, a collect call and index lookups, in two spots of one test. I want each lookup written once in one shared place, so that a change to the code format or the dialog layout means editing one spot.

The `code()` helper today finds the TextView whose text matches "LHR-\w{4}-\w{4}" and returns only its text. That works for `checkShowsEachServerAnswer`, which compares strings. But `tappingTheCodeCopiesIt` needs the view itself so it can call `performClick`, so it writes the same `find(screen(), TextView.class, ...)` call inline with the pattern copied. The settings test has the same kind of repetition. It builds an `ArrayList<EditText>`, walks the dialog's decor view with `collect`, and takes indexes 0 and 1. Later it reopens the dialog and does it again, calling `fields.clear()` first to reuse the list.

I'll make `code()` return the TextView rather than a String. The copy test then just calls `code()`. One of the two string uses in `checkShowsEachServerAnswer` changes to `code().getText().toString()`, for the `assertEquals` against `device_code`. For the `contains` check I can pass `code().getText()` directly, since `contains` accepts a CharSequence. I prefer this to keeping the String helper and adding a second view helper: two helpers would each carry the pattern, which is the duplication I'm trying to remove.

For the dialog fields I'll add a static `field(AlertDialog, int)` that collects the EditTexts from the decor view each time and returns the one at the given index. I'll document it: index 0 is the control server URL and index 1 is the manual content URL. Collecting on every call costs a little, but it means no list is held between calls. That matters because the test reopens the dialog, and a stale list could point at the old dialog's views. Each call reads the dialog it is given, so the `fields.clear()` step goes away. `field` can be static only if `collect` is static, and I should check that. Field order still depends on the order in which `collect` walks the view tree, which is the same as before.

No production code changes, so the tests should assert exactly what they asserted before. I'll run the whole class and confirm these three tests still pass. The `ArrayList` and `List` imports are still needed, now inside the new helper. I should also check whether any other test in the class calls `code()` expecting a String, because changing its return type would break such a call.